File upload requests currently carry two `api_key` query parameters: the general key and the upload key. Which one the server reads is unclear. Upload requests should carry only the upload key, and the header and query calls in these actions should use readable OkHttp builder methods.

In `ApiAction.addCommonParams(HttpUrl.Builder)`, the two-argument `urlBuilder.a` call appends `device`, `timestamp` and `api_key` (with `mApiKey`), the way `addQueryParameter` does. `FileUploadAction` then calls the same `a` with `mApiKeyForUpload`. That appends a second `api_key` instead of replacing the first, so the server sees both keys. I'll use `setQueryParameter` there, because it drops any existing `api_key` before adding the upload key.

The other `a` calls that add parameters do become `addQueryParameter`, because adding is what they should do. The unclear `requestBuilder.b` header calls become `header`, which replaces rather than adds, so `Content-Type` and `Host` each stay single-valued.

Sibling actions (`LuckyDogAction`, `HealthAction`, `ImgUploadAction`, `ApiAction`) need the same renaming. Whether the explicit multipart `Content-Type` header without a boundary conflicts with the body's own type still needs a look.

A test should build an upload URL and assert it has exactly one `api_key`, equal to the upload key.